The view lookups in RgbwSelector and in the LED light fragments (RGB, RGBW, cool white, warm white, CCT) don't use Android's standard R.id constants. They use per-layout qualified id holders such as R.id_fragment_rgb_both_wheel.hSVColorWheel1, which standard resource generation doesn't produce. Please make these screens find their views through the ordinary R.id entries so the project builds with the normal Android toolchain.

Right now RgbwSelector inflates R.layout.uc_mode_seletor_rgbw. It then pulls the color wheel, RGB view, preview, light and warm seek bars and their value labels through R.id_fragment_rgb_both_wheel.*. That is a nested class per layout, which aapt doesn't generate. The only standard form is a flat R.id namespace shared by every layout. So the fix is to reference R.id.hSVColorWheel1, R.id.rGBView1, R.id.tvColorPrivew, R.id.seekBarLight, R.id.tvLightValue, R.id.seekBarWarm and R.id.tvWarmValue directly. The same rewrite applies to the LEDRGBWBothFragment, LEDRGBFragment, LEDCoolWhileFragment, LEDWarmWhileFragment, LEDCCT_BulbFragment and LEDCCT_ALLFragment lookups. Field names, casts and the listener wiring stay the same.

One edge case matters. Names like tvLightValue and hSVCoolColor recur across several layouts, so in the flat namespace they share one id. That is fine because findViewById is scoped to each inflated view. I still need to check that each layout XML declares the ids with @+id/ under exactly these names, including the misspelled tvColorPrivew. Otherwise a lookup returns null and the listener setup throws. I also need to check whether the unseen files still reference the old qualified holders. A useful test would inflate each screen and assert that every looked-up view is non-null and has the expected type.